In RSet, the methods that jump to the first and to the last element each catch ArrayIndexOutOfBoundsException and NoSuchElementException in separate catch blocks that do exactly the same thing. I want this duplication cleaned up so the methods are easier to read, with no change in behaviour.

Both navigation methods set position and then return firstElement() or lastElement(). The first method sets position to 0 and the second to elementCount. Each wraps the call in a try with two catch clauses, one for ArrayIndexOutOfBoundsException and one for NoSuchElementException, and both clauses just return null. The two exception types are unrelated, so I can't catch a common supertype without widening the catch to something like RuntimeException. That would also swallow unrelated failures. A Java 7 multi-catch keeps the exact same set of caught types and merges the identical bodies, so that is what I'll use in both places.

Behaviour should not change. Position is still assigned before the element call, so an empty set still leaves position at 0 or elementCount and returns null. The project has to compile at Java 7 or later, which I should confirm. A test should check that both methods return null on an empty RSet and return the right element when the set is not empty.